The actuator filter in ObserveFilteredActuatorsUseCase relies on the unclear helper `sm.l_2` for its blank check and case-insensitive name match. That makes the filtering rules hard to read and verify. It should use standard Kotlin string operations, with results that stay the same.

Today filterAndSortActuators treats the input as "no filter" when it is null or when `l_2.s(filterInput)` returns true. In that case it sorts every actuator with ActuatorNameAscComparator. Otherwise it keeps the actuators for which `l_2.G(act.name, filterInput, true)` holds and sorts them with ActuatorNameSortComparator. The names `s` and `G` say nothing. Going by the comment "Without a filter" and the trailing `true` argument, they probably mean a blank check and a case-insensitive contains. The same helper is being replaced elsewhere with `isBlank()` and `contains(..., true)`, so I use those here too and drop the `sm.l_2` import.

In both branches, copy keeps the Resource status, and null data stays null. Nothing about the comparators changes. Note that this path uses isBlank, so whitespace-only input counts as no filter, while LocationSearch checks isEmpty. I leave that difference alone. Tests should pin down four things: null and whitespace input return everything sorted ascending, matching ignores case, null data stays null, and the status is preserved.